The "number_row" preference does nothing. It is read when settings load, but the value is thrown away, so turning it on never puts a row of digits above the letters. Users who enable it expect to see that row, and keyboard code needs the setting available to honour it.

In KeyboardSettings, the preference-loading code calls prefs.getBoolean("number_row", false) and discards the result. The comment there says the value is read but not stored. "long_press_for_symbols" gets the same treatment. Because the value is never kept, no other part of the keyboard can tell whether the user wants the number row. I'll add a public boolean numberRow field next to the other preference fields such as voiceMode and keyBorder, assign it from the same key with the same default of false, and update the comment. I'll leave long_press_for_symbols as read-only because nothing needs it yet.

Storing the flag on its own changes nothing the user sees. The layout or keyboard-building code probably has to read settings.numberRow and insert the digit row above the letters. Any settings-change listener that rebuilds the keyboard may also need to react to this key, and I still need to check that. A test should cover three cases: loading with "number_row" absent gives false, loading with it set to true gives true, and reloading after the preference toggles updates the field.